Code that reads and writes ASN.1 structures, such as the extended key usage extension, calls the oddly named `countComponents2`, `getComponentAt2` and `addComponent2` accessors. It should use the plain component accessors of the ASN.1 classes instead, so every structure goes through one consistent interface.

`ExtendedKeyUsage.init` sizes the `keyPurposeIds` array from `countComponents2()` and fills it by casting each `getComponentAt2(i)` to `ObjectID`. `toASN1Object` builds a `SEQUENCE` with `addComponent2`. The same "2" suffixed calls appear across the codebase, in `AlgorithmID`, `PolicyInfo`, `Attribute`, `KisaName`, `X509Extensions` and `CmsProcessor`. I am moving every caller to `countComponents`, `getComponentAt` and `addComponent` at once, rather than wrapping or aliasing the suffixed names in each class. I still need to check that the plain methods count and index in the same way, and that they are defined on `ASN1`, `SEQUENCE`, `SET` and `ConSpec`.

The logic in this class stays the same. Any failure, including a component that is not an `ObjectID`, is still wrapped in `X509ExtensionException` with the "ExtendedKeyUsage: " prefix. A test should decode an encoded sequence of several purpose OIDs and re-encode it, expecting identical bytes. It should also cover an empty sequence, which should give a zero-length array, and a non-OID component, which should raise the exception.